The login check on UserInfoUtil and two host-activity methods have been reworked elsewhere. The login check is now a Kotlin property, `isLoggedIn`, instead of a function. The host methods are now `backToMainPage` and `showLoginDialog`. FragmentEmpty and the other fragments still call the old forms, so the module no longer builds. These call sites need to be brought in line with the new API. The behaviour has to stay exactly the same: how the app reacts to logged-in and logged-out users, and when it returns to the main page.

FragmentEmpty is the page-routing fragment. When the target is the main page and the child back stack holds more than one entry, it asks the host activity to go back to main. For the pay pages, FragmentMinePay and FragmentMinePayMini, it sends logged-out users to RequestMiniChannelImpl instead. In another branch, a logged-out user without `forceEnter` in the bundle gets the host's login prompt. All of these call `isLoggedIn()`, `backToMain(null)` and `showLogin(true)`. Those no longer match UserInfoUtil or the host activity, which now expose an `isLoggedIn` property and the methods `backToMainPage` and `showLoginDialog`.

The fix is to switch to the new names at each call site without touching any conditions. I could add deprecated shims on the host activity, but that keeps two names for the same action and hides stale callers, so I'd rather update the callers. The same mechanical swap from `isLoggedIn()` to `isLoggedIn` applies across the other fragments: FragmentMine, FragmentMusicSingerDetail, FragmentUserinfo, FragmentSysPermission, FragmentAlbumDetail and FragmentMediaSimulation. The rest of the project still needs a search for leftover callers. I should also check that the new `backToMainPage` and `showLoginDialog` accept the same `null` and `true` arguments with the same meaning. A test should confirm three things: a logged-out user opening a pay page triggers the mini-channel request, the non-forced path shows the login dialog, and opening the main page with a deep stack defers to the host.